The push service and its helper classes carry leftover clutter that makes them harder to read and review. There are local variables that are assigned and never used, aliases that only rename something already in scope, a counter that is always returned unchanged, and redundant parentheses. I want this noise gone so the code says plainly what it does, with no change in behaviour.

Several spots in ADPPushService only add noise. When the in-app message queue is reset, a Collection<String> alias named data is created just to build the HashSet that gets written to pendingInAppMsgs. I can call toArray and size on inAppMessages directly. The connect task's doInBackground declares int n = 0 and returns it without ever changing it, so returning 0 directly keeps the result the same. MqttConnection assigns this to a local called self only to pass it to setCallback. The PushMessage.fromJson call is wrapped in an extra pair of parentheses.

The helper classes have the same problem. SilentBooleanCallback, SubscribeTask, PublishOnConnectListener and ScreenStateReceiver each hold a String tag that reads ADPPushService.TAG or FileLogger.TAG and is never used. Reading a static constant has no side effects, so dropping those locals is safe. I'm leaving the neighbouring oddities in place because removing them could change behaviour. Examples are the StringBuilder built without being used and getAction being dereferenced without a null check.

No test should need to change. Existing tests should still show that pendingInAppMsgs is stored as the queue's contents, that doInBackground returns 0, and that the MQTT callback is registered on the connection object.